The settings screen no longer compiles against the shared modules it depends on. The navigator, network error types, passkey use cases, screen-reporting helper, resources, analytics event keys and the settings data manager have all moved or changed shape. The side component lookup also now lives with the delete-account DI code. The setting interactor needs to build against these current APIs and behave exactly as it does today: same settings fetch, error message handling, traffic and DraveDor toggles, and wallet selection. It also has to be reachable from outside its own module.

Today SettingInteractor imports its dependencies from old locations. It takes SnappNavigator from navigator, NetworkError from network, the passkey use cases directly from passkey, reportScreenNameToFirebaseAndWebEngage from screen, R from side, AnalyticsEvents.EventProperties from tracking, and getSideComponent from pritatix.di. It also treats SettingsDataManager as having a suspend getSettings(), mutable properties mapTrafficEnabled and draveDorEnabled, and functions getDefaultWallet() and getAvailableWallets(). Those shapes no longer match what the other modules provide, so this file breaks even though its logic is fine.

The cause is a reorganisation elsewhere. The delete-account code has already moved to cab.tallano.core.navigation.TallanoNavigator, to app.base.FeatureComponentProvider and to app.logout.LogoutHelper. The getSideComponent extension in app.deleteaccount.di now returns DeleteAccountComponent. I follow the same pattern here. The network error type becomes NetworkErrorException.ServerErrorException, and its text is read from msgError, not message. The passkey use cases sit under passkey.usecase. The screen-report helper comes from illustration and is called as an extension on analytics, with activity and "Setting Screen" as the remaining arguments. R comes from cab.tallano.passenger, so R.id.view_main_map_fragment still resolves for startTraffic.

Where the body refers to a type by name, I prefer import aliases to renaming the uses. TallanoNavigator is imported as SnappNavigator. ReportManagerHelper.WebEngageEventKey is imported as EventProperties. This keeps the change to the import block and away from the many call sites, and the delete-account interactor already uses the same approach. A full rename would be tidier but touches far more lines for no change in behaviour. For SettingsDataManager I use the new accessors directly: fetchSettings(), getMapTrafficEnabled(), setMapTrafficEnabled(), getDraveDorEnabled() and setDraveDorEnabled(). The defaultWallet and availableWallets properties are now plain properties rather than getter functions. This is probably a Java/Kotlin boundary shift in that class, so the call syntax simply flips. I also drop the internal modifier, because the class probably now has to be visible to the DI component or to callers in another module.

The edge cases have to stay exactly as they are. handleError still returns early on a null throwable and still calls finishedFetchData. It shows the server text only when the throwable is a ServerErrorException whose msgError is neither null nor empty, and otherwise passes null. The traffic layer is still shown or hidden only while a presenter is attached. trafficMapSwitchToggled and draveDorSwitchToggled still return immediately without a presenter, and the wallet dialog still preselects from selectedWallet, which updateDefaultWallet fills from the default wallet. startTraffic is still paired with the stop in onDestroy.

Beyond this file, I still need to check a few things. SettingsDataManager must really expose those members under these names. The illustration helper's receiver must be the same analytics type injected here. DeleteAccountComponent must declare an inject method for SettingInteractor. SettingView is also being opened up and switched to switchState assignment, so the presenter calls it receives should still line up.

A test should pin down four behaviours. First, a ServerErrorException with a non-empty msgError reaches the presenter as the message, while an empty msgError or any other throwable yields null. Second, toggling traffic writes through setMapTrafficEnabled and then calls updateTrafficState. Third, toggling DraveDor writes through setDraveDorEnabled and sends the "On" or "Off" nested event. Fourth, fetching settings calls fetchSettings and, on success, pushes the default wallet and the DraveDor state to the presenter.